The paginated load of guarantee modalities for MCTs in the guarantees window is broken. Follow-up pages request the wrong starting record. Building the restart key can fail. When a page returns no data, loading continues instead of stopping. Paging needs to resume correctly and give up cleanly when a call fails.

Where the outgoing message is built, the code checks that `cdprireg` is not null and then calls `setCdprireg(reg)`. So the restart key sent to the service is some other variable, not the one just checked, and later pages probably start from the wrong point. The fix is to pass `cdprireg` itself. In the loop that reads `modalidadesMCT`, the last `Ktprg228` record's fields (`getCdmct`, `getCdmodali`, `getCdelem`, and so on) are copied into `cdprireg2`. Nothing there creates a fresh object first, so the copy either hits a null or overwrites an object that was already passed along. I create a new `Ktprg128` before filling it. That is better than resetting the fields on a shared instance, which could still change a key already in use.

The branch that appends to `vectorModalidades` has no else. When its condition fails, the loop goes on with stale state. I'll return false there so the caller sees the failure, and I still need to check that callers handle false. A test should check that the second request carries the last record of the first page as its restart key, and that a failed page makes the method return false.